The view model behind the verify screen, and several sibling view models, refer to LiveData and RxJava through short, unclear names. State holders are typed `w`, observables `f_2`, disposables `b_2`, and calls go through `p`, `f` and `q`. Nobody reading or changing these classes can tell what a call does without looking it up. I want these classes written against the real, readable library API. Behaviour must stay exactly as it is today: the same initial states, the same request chains, the same success and error updates. Only the code should become understandable and maintainable.

VerifyViewModel holds three state holders, `forgotState`, `forgotResultState` and `forgotSmsState`, plus a `SingleLiveEvent<Throwable>` for errors. The constructor seeds each holder with a view state built with mask 7, so the defaults apply. The resend path builds a "+"-prefixed phone number and chains `createRequest`, then `f`, then `q` with a success and an error lambda. It registers the result through `addDisposable`. `verifyCode` follows the same pattern. The success handlers read the current value and write back a copy with loading and empty cleared and the response stored. The error handlers write a copy with empty set and no response, then push the Throwable into the error event. If there is no current value, null is written.

The whole problem is naming. `w` is used exactly like a mutable LiveData: it is constructed empty, written with `p` and read with `f`. `f_2` is what the mapper's `toObservable` returns and what the chained lambda must produce. `b_2` is what the two-consumer `q` hands back for `addDisposable`. The purpose of these names is unclear on their own. I am confident they correspond to `MutableLiveData`, `ObservableSource` and `Disposable`, with `p`/`f`/`q` being `setValue`/`getValue`/`subscribe`. The `f` on the request chain is `flatMap`, because its lambda returns an observable source rather than a plain value.

I would rather rename in place than add wrappers, aliases or a helper layer. The goal is readable code that maps directly onto documented library calls, and an extra indirection would just move the mystery elsewhere. For the setter I use `setValue` and not `postValue`. `p` is used from the constructor and from subscriber callbacks with no thread hop. Switching to a posting setter would change when observers see updates and could reorder the state write relative to the error event. I keep the unchecked casts in `mapForgotSmsRequest` and `mapVerifyRequest`, now to `ObservableSource<Response<...>>`, because the helpers take a raw `ResponseEntity` parameter. The null-guarded `copy` calls stay exactly as they are.

Some edge cases need care. The getters return the holder type publicly, so activities observing `getForgotState()` and the others will now see `MutableLiveData`. That should be source-compatible for `observe`, but the callers still need a look. Unlike `loadBalance` in the transaction view model and `uploadDbs` in the DBS one, this class does not reset its error event to null before a request. I leave that as it is, since this is a renaming pass.

The same treatment goes across the sibling view models. TransactionViewModel, DbsViewModel and MessageViewModel all use the same `w`/`f_2`/`b_2` trio. DbsViewModel's upload signature takes `c0` and `y.c_2`, which read as OkHttp's `RequestBody` and `MultipartBody.Part`. MessageViewModel's `n.i` null checks become Kotlin's `Intrinsics.checkNotNullParameter`. Doing them together keeps the codebase consistent. Any caller or test that referenced the short names has to move too, probably including BaseViewModel's `addDisposable` signature, which I still need to check.

A test should pin down behaviour rather than names. It should use an instant task executor and trampoline schedulers. Right after construction, each getter should yield a state equal to the mask-7 default. A successful `verifyCode` should leave `forgotResultState` holding a copy with the mapped response and loading and empty false. A failing one should set `forgotState` to empty with a null response and deliver the same Throwable through `getErrorEvent()`. The SMS resend needs the same success and failure checks against `forgotSmsState`, plus a check that the request used "+" followed by the stored mobile.